The settings popup menu listeners hold their SettingsFragment in a field named viewHolder. The name is misleading, because the object is a fragment and not a RecyclerView view holder. It should carry a name that says what it is, so the listeners are easier to read and maintain.

WindMenuListener takes a SettingsFragment and a PopupMenu in its constructor and keeps the fragment in a public final field called viewHolder. When a menu item is picked, it stores the setting under "wind_speed" through PrefsHelper, writes the text into viewHolder.windSpeedView and dismisses the menu. The name probably dates from an earlier design and now hides the real type. PressureMenuListener and PrecipMenuListener share the same structure and the same misnomer, so I'm renaming all three together, which keeps them consistent. Renaming the field and the constructor parameter to fragment is enough. Changing the type or making the field private would be a bigger change than this cleanup needs.

The field is public, so other code might read listener.viewHolder directly. I still need to search the project for such uses and update them. The call sites that build these listeners pass the fragment by position, so they shouldn't need edits. Behavior stays identical, so no new test is needed. The existing expectation still holds: picking a wind speed stores it under "wind_speed", updates windSpeedView and dismisses the menu.